When the feedback save call gets an HTTP 200 reply whose body is not JSON (an HTML page, say), sending feedback goes wrong instead of failing cleanly. The user should see "提交失败" and stay on the feedback screen with their text, so they can retry.

When the server's code is not a success, the response handler's failure branch calls jsonObject.getString("info") twice: once for the HUD error and once for the toast. A body like "<html>" probably leaves jsonObject null. The call then throws a null pointer error, which the surrounding JSONException catch does not handle. I could widen the catch, but then the HUD stays open and the user gets no message. So I will compute the message once, using "info" when there is a JSON object and the fixed text "提交失败" when there is not. That one value then feeds both the HUD error and the toast.

Two related fixes belong in the same class. First, askHttp's else path sends no request, so no callback closes the HUD that onClick opened, and it should dismiss the HUD there. Second, at exactly 100 characters the hint should read "您还可以输入0字" rather than keep its old text.

For the test, I will log in and answer shopfeedback/save with status 200 and the body "<html>". Then I type some text, tap 提交, wait for "提交失败" to show, and assert that the activity is not finishing.